The test suite fakes "client joined to a remote server, no server in this process" in more than one place. It also hands bytes to the server channel on a server thread in more than one place, each time with its own copy of the reflection or threading code. The tests should share one helper for each trick, so the fakes stay consistent and are easier to maintain.

Today the toast test in ItemsTest clears MinecraftServer's private "server" field by reflection, calls func_77654_b, and restores the field to a `server` value in a finally block. ScreensTest already has a withNoServer helper that does the same swap around a Runnable, but it is private. In the same way, ScreensTest.deliverToServer copies the channel handoff from ChannelHandlerRandomStuffTest: it sets NET_HANDLER to a NetHandlerPlayServer and calls writeInbound on a thread named "Server thread". When one trick is written out several times, the copies can drift, for example in how the server is restored.

I'll make withNoServer package-visible and call it from the toast test. The player must become final so the anonymous Runnable can capture it. The assertion on client.chat stays outside the Runnable. I'll also pull the threaded inbound write out into a static receiveOnServer helper and have both tests use it. Once that's done, ScreensTest no longer needs the channel and handler imports. The existing assertions stay as they are and still cover the behaviour.